SwitchingProvider, which builds the ViewModels, reads the app component's singleton providers under a different set of names, all ending in "Provider", than the ones AppComponent declares. Several of those names are misleading: the name that sounds like the upload provider actually means the outbox, and the one that sounds like the theme store means the settings store. As things stand, SwitchingProvider cannot be wired to the graph. Each name it reads should resolve to the right existing singleton provider, the same object and not a second copy, so that scoping and identity stay intact.

Today AppComponent declares one final b5.d_2 field per binding. The constructor fills each from E.q_2.g(this, id), so for example uploadDao comes from id 32, uploadProvider from 33 and appProvider from 34. BaseComponent's providers() reads these same field names, in an order that matches its BOUND class table. That table is what makes bindingOf work. SwitchingProvider, though, expects names such as apiRepositoryProvider, uploadProviderProvider and notesRepositoryProvider, and none of them exist on the component.

I could rename the existing fields, but providers() in BaseComponent and probably other readers depend on the current names, so a rename would break them. I could also give the new names their own E.q_2.g(this, id) calls, but that probably produces a second provider object for each binding. Any caching a provider does would then be split in two, and a singleton could be built twice. The cleanest route is to add 24 extra final fields that point to the very same provider references. There is then only one provider per binding, and it can be reached under both names.

The hard part is the pairing, because the names don't match what they hold. I take the mapping from the casts SwitchingProvider applies and check it against BOUND. syncRepository sits at the OutboxUploader slot, so it goes to uploadProviderProvider. workerFactory is PushManager, which is push, so it goes to uploadDaoProvider. studentStorage sits at the ThemeStore slot, and SwitchingProvider casts it as the settings store, so it goes to themeStoreProvider. uploadDao (id 32, NotesRepository) goes to notesRepositoryProvider, and uploadProvider (id 33, NotesSync) goes to notesSyncProvider. The rest map by their obvious stems. I'll put a short comment on the field block so nobody "fixes" the odd pairings later. The assignments have to come at the very end of the constructor, after every source field is set. Otherwise the aliases would copy nulls.

A test should build an AppComponent and assert that each alias is non-null and the same reference as its source field. It should cover the five non-obvious ones explicitly. It should also check that bindingOf for OutboxUploader, PushManager, ThemeStore, NotesRepository and NotesSync returns the same provider as uploadProviderProvider, uploadDaoProvider, themeStoreProvider, notesRepositoryProvider and notesSyncProvider. SwitchingProvider's own field reads still need a look once it compiles in the build again.